Several request methods in GamePresenter take an integer argument named only `i`: sendGameComment, setGameAttention, likeGameComment and likeGameCommentObserved. Callers and IDE hints give no clue what that integer means. The comments that explain these methods also have to refer to "i", which makes them awkward to read. The parameters should be named for the form field they fill, score or type, and the comments should read naturally. The request fields and values sent to the server must stay exactly as they are.

In each of these presenter methods the integer parameter `i` goes straight into one form field. In sendGameComment it becomes "score" via String.valueOf, next to a fixed "type" of "3". In setGameAttention, likeGameComment and likeGameCommentObserved it becomes "type". The comments carry the same problem, for example "score is sent as the decimal string of i" and "i is sent unchanged as 'type'". A reader has to trace the map key to learn what the number is. I will rename the parameter after the field it fills, so `score` in sendGameComment and `type` in the other three, and reword the comments to drop the reference to `i`.

In sendGameComment, naming the parameter `type` would clash in meaning with the fixed "type" of "3" already in that map, so `score` is the only sensible name there. I won't invent an enum or constants for the type values. The comment says the server defines them, and guessing a set of values would change behaviour, not just names. Renaming a parameter in Java doesn't break callers, since they pass arguments by position. The map keys, the String.valueOf conversion, and the load versus subscribeWith calls all stay as they are.

For consistency I will also rename the @FieldMap parameters in GameApi (`trim`, `hashMap`) to `map`. Retrofit builds the request from the map's contents and ignores the Java parameter name, so the requests are unaffected. A test, if one is wanted, should check that each method still produces the same keys and stringified values. For example, sendGameComment should give type "3", plus game_id, content and score.